The plugin loader keeps a Context inside a long-lived singleton only so it can lazily read manifest meta-data the first time a plugin is looked up. This ties a Context to process lifetime and hides when loading actually happens. Loading should happen only when the SDK explicitly asks for it, and the singleton should hold no Context.

Right now `PluginLoader` is a double-checked singleton built with `context.applicationContext ?: context`. That fallback means an Activity context can end up held for the life of the process. The only reason the field exists is the lazy path in `loadPlugin`: if `isLoad` is false, it calls `load(context)` with the stored context. `load` itself already receives a Context as a parameter, so that stored context serves nothing else. I am dropping the constructor parameter, the `isLoad` flag and the lazy branch, so `loadPlugin` becomes a plain map lookup.

I am not keeping the flag with a weak reference or a guard. An explicit `load(context)` call at SDK init is clearer, and it does not capture any Context. `get(context)` keeps its signature so existing callers still compile, though it now ignores the argument.

The catch is behavior. Any caller that relied on `loadPlugin` triggering loading will now get null. The other call sites probably need a `load` call during initialization first, and I still need to check that.

A test should confirm that `loadPlugin` returns null before `load` runs and returns the plugin after it.